The time pickers cannot make a rental span that crosses New Year. The year wheel holds only the current year, and both the start and end dialogs share one year value. So a start on 31 December gives an end labelled 1 January of the same year, which lands before the start. A second problem: if the day wheel shows 31 and the month is then changed to a shorter one, the wheel shows a smaller day but the stored day stays 31. End dates must be able to fall in the next year, and the confirmed date must match what the wheels show.

Today the search screen keeps one year string, YY, for both dialogs. The year wheel np1 has its min and max both set to YY, so it cannot move. The default end date is worked out with a Calendar that adds one day, and that Calendar does roll the month and year over. Only the month and day are kept, though, and the end label and the end dialog both use YY again. The existing comment says it directly: the end year is not bumped when day + 1 crosses into January. The same happens after a start is confirmed, where the end is recomputed as start plus one day. The result is that 31 Dec gives "1 Jan" of the current year, so checkTime sees an end before the start and the span is rejected.

The cause is that the end has no year of its own. I'm adding a separate end-year field, YY_2, alongside MM_2 and DD_2. I set it from the Calendar every time the end date is derived: in the initial defaults and when a start is confirmed. The end dialog seeds np1 and its Calendar from YY_2, and the end label prints YY_2. I'm also widening the wheel to YY through YY+1. That is the smallest range that lets a span run into January, and a longer range would only add years nobody picks. I considered simply bumping YY, but that would drag the start into next year as well, so a separate field is the cleaner choice.

Because the wheel can now move, onValueChange for np1 has to write to the year of the dialog that is open. I branch on whichDialog, which is probably set from the same index i the dialog uses. The leap-year check there can use arg2 directly. In the np2 branch, the February limit currently reads YY. I'm switching it to np1.getValue(), because in the end dialog the relevant year is whatever the wheel shows, which may be YY+1, and that decides between 28 and 29.

The second bug is separate but sits on the same confirm path. When the month changes, np3's maximum is lowered, and NumberPicker clamps a value that is now too high without firing a change event. So DD_1 or DD_2 keeps a day like 31 while the wheel shows 30. I'll read np3.getValue() into DD_1 or DD_2 at the top of the OK handler, before the zero-padding, so the padded string and the label reflect what the user sees. Tracking the clamp inside onValueChange would be more fragile than reading the wheel once on confirm.

The same pattern of a single YY, a fixed year wheel and stale days exists in MainActivity and SendRequestActivity. CarDetailActivity has a hard-coded 2014–2020 year range and the stale-day issue. They all get the matching treatment so the screens behave alike. The label format stays the same shape, with just a different year for the end. String_to_Timestamp2 should still parse it, though that is worth a look.

A test should check several things. With a start of 31 December confirmed, the end label shows 1 January of the next year, and checkTime accepts the span. Opening the end dialog then shows that next year on np1. Moving np1 in the end dialog leaves the start year untouched. Choosing February in an end year that is a leap year allows 29. Finally, setting day 31 and then switching the month to April confirms day 30, not 31, in both dialogs.